In VisitBasicInfoFrag, the app can crash when the user leaves the screen while a network request is still running. When the response or error comes back after the fragment has been detached, the callbacks still try to show a toast or open the terminal point info screen using a missing activity. Late results should be ignored quietly in that case, so the app does not crash. When the fragment is still attached, behaviour should stay as it is now.

Both request paths in VisitBasicInfoFrag handle their results in asynchronous callbacks. The first parses a TerminalInfoResponse and, if the data is non-null, starts TerminalPointInfoFragActivity with an Intent built from getActivity(). Its onError dismisses the dialog and shows an error_500 toast. The second path toasts the server message when the status is non-zero, and its onError also shows the error_500 toast. None of these calls checks that the fragment is still attached. Once the user has left, getActivity() probably returns null. Toast.makeText with a null context, or startActivity on a detached fragment, then throws, and that is the crash.

The fix is to check that getActivity() is non-null at each place that needs a context. For the navigation I add the check to the existing data-null condition. For the toasts I wrap each call in its own check. I could use isAdded() or unsubscribe the requests when the fragment is destroyed. Cancelling would be cleaner, but it means changing how the subscriptions are held, which is more than this fix needs. The null check matches the context the code actually uses.

dialog.dismiss() stays outside the check in the first onError. It does not use getActivity(), so I leave it alone. Callbacks elsewhere in the file probably need the same check, so I should look at them. A test should finish the host activity before the mocked request returns, then confirm there is no crash and no navigation. It should also confirm that an attached fragment still shows the toasts and opens the next screen.